The stage scripting class and its screen collaborators use names that hide what the code actually does. The static flag called `inputLocked` locks no input: it only decides whether the world is drawn behind a stage overlay. The "shaking" helpers really toggle a flashing danger warning. The "auto advance" timer really deals periodic damage to the player. The abstract `handleCommand` hook is really the key-release handler. Anyone reading or editing stage scripts is misled. These names should describe real behaviour, with nothing visible in play changing.

Right now `Stage.inputLocked` is set to true by stage kinds 15 and 20 and by the screen just before it starts an event. Kind 16 clears it once `offset` passes 255. The only thing that reads it is `paint`, which calls `game.drawWorld(g)` when it is true. So the flag really means "draw the world underneath this stage", and I'll call it `showWorld`. In the same way, `setShaking` only sets a flag and resets a timer that drives the danger flash, and `setAutoAdvance` starts a counter that calls `player.takeHit(10, 0, 0, 0)` each time it reaches its interval. Their new names are `setDangerFlash` and `setPeriodicDamage`, and the backing fields get matching names. Kinds 32, 33, 35 and 36 must call the new names. The abstract `handleCommand(int cid)` in `GameState` is the key-release path; kind 24 uses it to set `direction2` to zero on the boss turret. I'll rename it `handleKeyRelease(int key)`.

I'm only renaming, not redesigning. Splitting the flag into separate input and render concerns would add behaviour, and nothing here needs that. The rename has to reach every subclass of `GameState` and every caller of the old hook and setters. I still need to check all of those across the project, because a missed override would stop compiling once the abstract method changes. While I'm in this area I'll inline the `alter` temporary in case 3 and the `Turret2 p` local in kind 24. Nearby dead code in other files goes too: the unused `dummyImage`, the repeated `loadStage` assignments, and the no-op `showNotify` body. The magic transform value `2` becomes `Sprite.TRANS_MIRROR`, which needs its import.

Behaviour must stay exactly the same. A test should check that stage kinds 15 and 20 still make `paint` draw the world, and that kind 16 stops it once `offset` goes past 255. It should also check that kind 33 with an argument still hurts the player at half that many frames, and that releasing a key during kind 24 still zeroes `direction2`.